The calculator settings interface and its implementations use names that misdescribe what the methods do. removeItem(n) actually sets the stack's size, getCursor returns that stack size, getScale returns the number of stack levels (stack.size() + 1), and getRadix returns the count of values actually on the stack. Anyone reading the activity, adapter or fragment code is misled. The methods should be renamed to say what they mean, with comments updated to match. Behaviour must stay exactly the same.

In DelegatingCalculator, removeItem(n) adds one to n when isRpnBuffered is true. It compares the result with the active engine's getCursor, and if they differ it calls removeItem on every engine and then clear(). In CalculatorEngine, removeItem(index) sets the stack capacity to index - 1, and getCursor returns capacity + 1. So this pair is really a setter and getter for stack size. getScale is stack.size() + 1, which counts levels. getRadix is the number of values, adjusted for buffered, non-push, non-constant entry. None of these names says that, so every caller and comment that uses them is confusing.

I will rename them in the CalcSettings interface to setStackSize, getStackSize, getLevelCount and getValueCount. I will update CalculatorEngine, DelegatingCalculator and all callers the same way, including StackAdapter, StackFragment, BaseCalculatorActivity, FloatingPoint and RealCalculator. I'm not adding new methods next to the old ones, because that would keep two vocabularies alive. The semantics stay identical. In particular, the setCalcMode path still assigns calcMode before calling setStackSize(getStackSize()). That ordering matters because the shift by one reads isRpnBuffered, which depends on the new mode. I will keep that comment, reworded.

Other implementers of CalcSettings, and any tests, probably need the same rename, and I still need to check for them. Some comments still say "radix" or "scale", such as the getLabel note and the StackAdapter notes, and they should probably be brought in line. Tests should pin down four things: setStackSize(5) followed by getStackSize() returns 5; the buffered-mode shift on the delegator; no change when the value already equals the current size; and the same label and count results as before.